The driving-service entry screen loads its three promo icons (short-distance, long-distance and pre-booking) through calls like `v.a(this).a(url).a(view)`. Nobody reading the screen can tell what those calls do, and the same unreadable pattern runs through other screens. We want every image load to go through the image loader's normal, readable API. The screen should behave exactly as it does now: an icon is fetched only when its URL is non-empty, and there is no placeholder or error image. The goal is code people can maintain and review.

Right now each of the three config blocks in `EnterMoreActivity` checks whether the bean is present, enabled and visible. It shows the container, and if `iconUrl` is not empty it calls `v.a(this).a(iconUrl).a(icon)` on the `com.f.c.v` class. The single-letter names are unclear. From how the chain is used, the first call takes a context and returns a loader. The second takes a URL and returns a request. The third takes the target `ImageView`. That shape is with, load, into on Picasso, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(url).into(view)`.

I'm keeping this a straight one-to-one translation and not adding a helper or switching loaders. The same change has to land in many other classes, and a single consistent mapping is easiest to check. In those classes the remaining calls map the same way. `.a(int)` becomes `placeholder`. `.b(int)` becomes `error`. `.b(w, h)` becomes `resize`. `.a(transform)` becomes `transform`, and the bare `.a()` with no arguments becomes `noPlaceholder`. None of those extra calls appear in this activity, so I must not add a placeholder or error image here. Doing so would change what the user sees while an icon loads or after a load fails.

Edge cases stay as they are. The `TextUtils.isEmpty` guards remain, so empty or null URLs never reach the loader, and the slogan HTML handling is untouched. One other class imports `com.d.c.v`, a different package, so I can't just search for one import path. Every single-letter loader reference has to be found. Some of those files also have other unclear helpers renamed alongside this, such as the dip-to-pixel utility and the dialog listener types.

Still to check: that the build actually declares Picasso as a dependency, and that no remaining code depends on the old class. For testing, the project should compile with no `com.f.c.v` imports left. On this screen, a config with a URL should put an icon into the matching view. An empty URL should leave that view untouched.